The Robolectric tests for the learn, play and end screens each repeat the same setup. Each test starts the menu, dismisses the first-start language dialog with its negative button, taps a drawer row, waits, and pulls the fragment out of the content frame. The play and end tests also each carry their own copy of a helper that reads which drawable an image view shows. I want that setup shared in one place, so the tests stay short and any change to the startup flow is made only once.

Today, LearnTest, PlayTest and EndTest each open a screen with the same four steps. They call Host.menu(), cast ShadowDialog.getLatestDialog() to an AlertDialog and click BUTTON_NEGATIVE, call Host.tapRow with a row index, and call Host.wait(100). After that they ask the fragment manager for the fragment in R.id.content_frame. The same content-frame lookup also appears in assertions after a restart and in the assertNull checks. PlayTest and EndTest each hold an identical private static shown(View, int) that reads getCreatedFromResId from the ImageView's drawable shadow. Host already holds shared helpers like menu, tapRow, wait and drawer, so it is the natural home for these too.

I'll add three static helpers to Host. openRow(int) runs the launch, dialog-cancel, tap and wait steps and returns the MainMeniu. I return the menu rather than the fragment because the tests keep the menu in a field and use it later. screen(MainMeniu) returns the content-frame Fragment, and it may be null, which the end and drawer tests rely on. shown(View, int) moves over unchanged. The tests then drop their local copies and the imports that go unused: AlertDialog, DialogInterface, ImageView and ShadowDialog, wherever a file no longer refers to them. PlayTest still uses ShadowDialog and DialogInterface elsewhere, so it keeps those. Host needs the new imports. The existing tests should pass unchanged in behaviour.